In the download message handler, some names do not say what they hold, and that makes the dispatch code harder to follow than it needs to be. The field holding the owning download thread is called messageThread, although it is a DownloadThread and is only used to reach its engine. In the 500 case, the two bundle values read under "callBack" and "userData" land in locals named taskId and position, which hints at a meaning the keys do not support. Please give these names that match what they are, with no change to behaviour, in step with the naming cleanup going on elsewhere.

MessageHandler receives a DownloadThread in its constructor and keeps it in a final field named messageThread. Every case that touches the engine reads it through that field. That covers pause (404), create (403), delete (406), update (413), resume (405), clear completed (415), uninit (502), and the two report cases (510 and 511). The name suggests a thread that handles messages. In fact it is the download thread whose engine the handler drives, so I am renaming the field to downloadThread. That matches both its type and the constructor parameter.

Case 500 reads two ints from the message's data bundle under the keys "callBack" and "userData" and passes them to DownloadEngine.sendMessageHandler. The locals are currently called taskId and position. Nothing in this handler shows that these values are a task id or a list position. The keys call them a callback and user data, and the existing comment already notes that Bundle.getInt returns 0 for an absent key. Naming the locals callBack and userData ties them straight to the keys. That seems more honest than guessing at a meaning I would need to check inside sendMessageHandler. I could instead look into that method and pick names from its parameters, but the bundle keys are the contract this handler sees, so I am following them.

The field is package-private, not private. Before renaming it, I need to search the package for any other reference to messageThread on a MessageHandler, because anything outside this class would stop compiling. Inside the class, every use has to move together: the constructor assignment and each engine access, including 406 with its two arguments and the report casts in 510 and 511. The cases between 411 and 500 probably reach the engine the same way and need the same update. The report cases keep their ClassCastException behaviour for a wrong obj type, and 500 still passes 0 when a key is missing. Neither of these is touched.

The behaviour should be exactly the same, so no new test logic is needed. A useful check is a handler test that sends a 500 message with a bundle holding "callBack" and "userData". It should confirm that the two values reach sendMessageHandler in that order, and that 0 is passed when a key is missing. It would also help to send one of the engine cases, such as 404 with arg1, and confirm it reaches the thread's engine.